On the check-in voucher screen, a voucher that has booking details but no hotel information never shows its booking section; the booking fields are left blank. When no voucher matches, the screen also stays stuck on the loading state with no way forward. Booking details should appear whenever they exist. A failed match should leave the user on the retry view.

In showVoucher, the code that reads voucherModel.bookingInfoModel and fills bookingBreakfastView and the other booking views sits inside the hotel-info branch. So when the hotel info is missing, the booking fields never update, even though booking info is its own part of the voucher model. I'll close the hotel-info block before the booking code, so booking info depends only on its own null check. The lines keep their deeper indentation, but that is only cosmetic.

In the load callback, showVoucher runs even when nothing matched. It draws nothing because voucherModel is null, but nothing there hides the loading layout. Before that call I'll check whether voucherModel is still null. If it is, I'll set loadingLayout to visibility 8 and retryLayout to 0, the GONE and VISIBLE values. Calling showVoucher afterwards does no harm, since it does nothing for a null model. It is probably worth checking that the retry layout's own handler resets these views. Tests should cover a voucher with booking info but no hotel info, and a response with no match that must end on the retry layout.